The edit-messages manager's API is being renamed: the selection membership check, clearing and first-message accessors get clearer names. The message card holder still calls the old selection check and has to move to the new name so the checkbox and avatar selection state keep working. Behaviour must not change.

MessageCardHolder works out `isSelected` in two places: in the bind path and in the avatar/checkbox path that has to agree with bind. Both ask `getEditMessagesManager().isSelected(item)`. When `listConfig.isVisible()` is true the answer is inverted, and otherwise it is used as is. The manager's API is moving to `containsMessage`, alongside `clearSelection(true)` and `getFirstMessage` in other callers, so these calls must follow. I keep the inversion logic exactly as it is and swap only the method name. The two sites must stay identical, or the avatar and the checkbox would disagree.

I am assuming `containsMessage` has the same semantics as the old `isSelected`. I still need to check that in the manager, especially for the inverted "select all" mode. Any other callers of the old name also need a look. A test should pin down that, for a given item, both code paths return the same `isSelected` in both visible and non-visible modes.